The download-dialog tests in MainActivityTest and ActivityStoreTest each repeat the same setup: click download, check progress UI, follow the download into the installer, then check the dialog closed. The two copies have drifted. One checks that the download button is hidden, the other checks the cancel button, and neither checks both. Nothing covers a download that fails. I want the whole download-to-installer flow asserted the same way in both places, including both hidden buttons. I also want a test that a failed download closes the dialog, tells the user, and never launches the installer.

Right now `assertInstallerGets` in MainActivityTest only covers the second half of the flow. It waits for a started activity, checks the intent is `ACTION_VIEW`, and compares the content behind the intent's URI with the served file. Each caller does the first half itself: clicking `R.id.download`, checking button and progress visibility, and checking the "Downloading..." title. Each caller also checks "100%" and the closed dialog afterwards. Because that part is copied, the update test checks only `R.id.download` being `GONE` and the store test checks only `R.id.cancel`. That kind of drift happens when shared steps live outside the helper.

I'll widen the helper into `assertDownloadsIntoInstaller(activity, dialog, served)` so it owns the whole flow. It clicks download, asserts both `download` and `cancel` are `GONE`, asserts the progress bar is `VISIBLE` and the title reads "Downloading...", follows the intent and compares bytes, then asserts "100%" and that the dialog is no longer showing. I could instead add the missing checks to each caller, but that leaves the duplication that caused the gap. The helper takes the dialog as a parameter because the dialogs come from different places, `updateDialog()` in one test and `tap(activity, 1)` in the other. Both callers shrink to a single line, and ActivityStoreTest's static import has to switch to the new name.

For the failure path, I'll add a store test. It opens the demo store, taps an app, stops `store.server`, and clicks download. It then waits until the dialog closes, asserts the latest toast reads "Download failed", and asserts no activity was started. I'm probably relying on the store's existing error handling here, and that needs a look. The key thing to pin down is that a failed download never hands anything to the installer.